The chorus/friend list adapter in the karaoke room has fallen behind the helpers and managers it depends on. It still looks up its labels through an old string helper. It shows the manager badge from a flag carried on each song row, which can be stale. Its touch handlers for the horizontal honor and sing-together strips reach into a `scrollContainer` field on the host activity. The adapter should build against the current utilities, and the badge should follow the room's live manager list. Dragging those strips must still stop the surrounding list from stealing the gesture, without tying the adapter to one activity's layout.

Today the adapter sets every chorus label through `AppUtils.getString(R.string...)`. That covers the "wait join" sign, the choose, give-up and join button texts, and the "no song added" name for a row with flag 0. All of these take a resource id, and the helper for resolving resource ids is `AppUtils.getStringRes`. I am moving each call to that helper, keeping the same `R.string` ids. The visible text stays the same and the adapter builds against the utility class as it now stands. Other parts of the codebase are going through the same kind of rename, so this is mostly alignment.

The manager badge is the behavioural part. The adapter checks `song.isManager()`, a value frozen into the row when the list data was built. If someone is made or unmade a room manager after that, the badge goes on showing the old state until the row data is refetched. Room manager status belongs to the room, so I am asking `LiveRoomManager.getInstance().isRoomManager(song.getUserId())` instead. Because that runs on every bind, a normal rebind picks up the current answer. I still need to check how `isRoomManager` handles a null user id: rows with flag 0 may lack one. The per-song flag may then have no readers left. Whether to drop it from the bean is a separate cleanup, and I will look for other callers before touching it.

The touch handlers `onHonorTouch` and `onSingTogetherTouch` are meant to keep an inner horizontal list from fighting the vertical scroll. They call `requestDisallowInterceptTouchEvent` on `activity.scrollContainer`: true while the finger is down or moving, false on `ACTION_UP`. That couples the adapter to a particular activity type and a particular field, and it breaks as soon as the list is hosted elsewhere or the layout changes. Calling it on the `recyclerView` that holds the rows is enough. `ViewGroup.requestDisallowInterceptTouchEvent` passes the request up to its parent chain, so any outer scrolling container above the list still receives it.

I considered keeping a reference to the activity and finding the container by id. That would keep the coupling and add a lookup that can quietly return null. Going through the RecyclerView keeps the true/false pattern per action unchanged and removes the dependency.

For this to work the view holder code needs a live `recyclerView` reference. That means checking where the adapter gets it, whether through its constructor or `onAttachedToRecyclerView`, and making sure it is never null when a touch arrives. If the adapter can be detached and reattached, the reference should follow the current parent. After that, the `activity` field may be needed only for other things, so I will check what still uses it.

A test should pin down three things. First, a row whose user id the room manager reports as a manager shows `managerIcon` and other rows hide it, whatever the song's own flag says. Second, the three button labels still depend on whether the current user is the singer, is in `getIncludeIds()`, or neither, both for singing rows (gray, no click) and for waiting rows. Third, a down/move on either strip sends disallow-true up the parent chain, and an up sends false.